On the supply/demand tab, switching between the two list kinds stops load-more from working correctly. The new kind can be blocked from paging, or pages against the other kind's end. Each kind should page fully to its own end after a switch.

In Tab4Fragment, clicking tt_title_left or its neighbour sets page_index to 1 and sets tag (2 or 1) before calling get_supplydemand_list. That makes the first response replace the rows of the other kind. The problem is last_page. It is left as it was, so after one kind has been paged to its end, the end mark probably still holds when the other kind starts. Load-more then probably sees the old mark and stops early, or compares against the wrong total. The fix is to clear last_page to 0 next to the page_index reset in both click branches, so each kind starts fresh.

I am keeping the reset at each call site rather than inside get_supplydemand_list. That request probably also serves load-more, and it must not clear state there. The same reset is needed in the sibling screens that switch lists or reload on resume. A test should page one tab to its end, switch tabs, and check that load-more still fetches page 2 of the new kind.